The where/when sheet binding declares its `datePicker` and `timePicker` fields, constructor parameters and lookups in `bind` as `WhereWhenSheetFragment`, the sheet's own controller class, instead of the stepper component those pickers actually are. A fragment is not a view, so this typing is wrong. It blocks callers from using the pickers as the stepper component they are, and it does not line up with the view found under `R.id.date_picker` and `R.id.time_picker`. Both pickers should be exposed with their real component type so the sheet can drive them directly.

Right now the binding for the where/when sheet types `datePicker` and `timePicker` as `WhereWhenSheetFragment` in three places: the public fields, the constructor signature, and the local variables in `bind`, where each is fetched with `ViewBindings.findChildViewById` and then null-checked. It imports `WhereWhenSheetFragment` from the in-room-dining package only for this. Looking up a child view and receiving a fragment type makes no sense. The component behind these ids is a stepper, and the binding should say so.

The fix is to type both pickers as `AgTripleStepper` from the Components package and drop the fragment import. The other fields keep their types: `sheetNavBar` as `NavBar`, `confirmBtn` as `AgButton`, the containers as `LinearLayout`, and `animationRoot` as `View`. Widening the pickers to plain `View` would also be type-correct. I don't choose that because the sheet needs stepper-specific behaviour from them, and other bindings in this package are moving the same way. The item modification sheet's `stepper` becomes `AgTripleStepper` in place of `AgSingleStepper`. The card and CVC fields become `MaterialEditText`, and the room map's `sortFilterToggle` becomes `AGToggleButton`. Using the concrete component type matches that direction.

The null checks and the "Missing required view with ID" messages stay as they are, so a layout without `date_picker` or `time_picker` still fails loudly in `bind`. The real edge case is the layout itself. If the XML behind this binding does not actually declare `AgTripleStepper` for those ids, the generic `findChildViewById` will hand back a mismatched view, and the cast will throw at runtime rather than at compile time. I need to check the layout XML and make it agree. I also need to look at `WhereWhenSheetFragment` and any other callers that touch `datePicker` or `timePicker`, because they probably treat the pickers as something else and will need adjusting to the stepper API.

For testing, inflating the where/when sheet layout and calling `bind` should succeed and give two non-null `AgTripleStepper` instances for `datePicker` and `timePicker`. A check that the sheet opens and the confirm button still works would catch any caller that is still wired to the old type.